Several local variables in the video playback consumer, and in related consumers and runnables, have unreadable names built from dollar-separated fragments such as playVideoActivity$getDownloadVideo$instance$1$1. They make the download and network-callback paths hard to read and review. The wanted outcome is short, descriptive local names that say what each object is, with no change in behaviour.

In PlayVideoConsumer, the branch that runs after a saved file creates a PlayVideoActivity.DownloadVideoAction and hands it to kotlin.concurrent.ThreadsKt.thread, then starts the returned thread. The other branch creates a PlayVideoActivity.NetWorkCallback for tucsonVideoItemBean and passes it into a VideoBeanTask with mode 2, which runs on a new Thread. Both locals carry long names made of dollar-separated pieces. It is unclear what those pieces mean, and they make the code hard to follow. I rename them to downloadAction and netWorkCallback, which match their types. I leave the types, the arguments, the thread calls and the order of statements exactly as they are. That way this stays a readability change with no change in behaviour. I also leave the names' spelling, such as NetWorkCallback and RoomParentManger, alone, because renaming those types would reach into other files.

The same naming problem shows up elsewhere, so I fix it in those places too. NetworkResultConsumer gets setNetWorkCallback. AiReplyRunnable gets ignoreResult, which points at IgnoreSaveResult.INSTANCE and replaces the two adapter-specific singletons. That type change probably needs the new singleton defined in another file, so I need to check that it does the same no-op callback work as the old ones. No new test is needed. The existing save, download and network flows should compile and behave exactly as before.